The extra line spacing for Bengali text, 0.4 times the text size, is typed out as a literal in many views: the more-apps list, history, study plan, word details, MCQ, share/copy and the app-details dialog. Tuning it means hunting down every copy. One shared value should drive all of them.

In the more-apps list bind, the row reads the name TextView's paint text size and calls setLineSpacing with text size times 0.4f, multiplier 1.0f, on every bind. The same 0.4f factor is repeated across other controllers, the adapter and the dialog task, mostly behind a ".bn" package check. Nothing ties these copies together, so a change in one place can leave the others behind. I want a single named factor in the shared utils constants class that every call site multiplies by. Computing a pixel spacing once is not an option, because text sizes differ across views. Only the factor is shared.

Here that means importing the constants class and replacing the literal. Behaviour must stay the same, with the factor still 0.4f. A test should check that spacing equals text size times the shared factor, for example 8px extra at 20px text.